Validating the identity theft certificate form can crash. When a field sits inside a TextInputLayout that has taken over its hint, the EditText's own hint is null, so building the "Please provide a valid value for …" error throws instead of showing the message. The form should show the labelled error instead of crashing.

Right now showFieldError turns on the wrapper's error and reads field.getHint().toString().trim() to name the field in the message. When a TextInputLayout wraps an EditText, it probably moves the hint onto itself and clears the EditText's hint, so getHint() comes back null and the toString() call throws. The cause is the assumption that the label always lives on the EditText. I'll use the field's hint when it isn't null and fall back to fieldWrapper.getHint() otherwise. That keeps the same message text and trimming, so " City " still gives "Please provide a valid value for City". It also matches the same fix in the other forms' showFieldError methods.

A field with no hint on either the EditText or the wrapper still throws, and the Javadoc should say so. I'll also update it to mention the wrapper fallback. A test should check that a wrapped field whose hint was moved to the layout gets the layout's trimmed hint in the message, and that a plain field's own hint is still used.